When the security page (the Wi-Fi detect fragment inside the main screen) or the signal page gets its view built a second time, for example when a pager or the back stack detaches and reattaches it, the fragment's event-bus registration goes wrong. On the signal page, a second registration makes EventBus throw. Rebuilding either page's view should work cleanly: the fragment should remain registered for events exactly once, and the signal check should still run through to its "已完成您的信号检测至100%" completion message afterwards.

Right now WifiSignalFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Its own comment already names the risk. Detaching a fragment destroys its view but keeps the fragment, so reattaching calls onCreateView again before any onDestroy, and EventBus throws on the duplicate register. The presenter teardown sits in onDestroy too, so the progress animation is only stopped when the whole fragment dies, not when its view is thrown away.

I want registration to follow the view's lifetime, so I'm moving the unregister and the presenter.onDestroy call into onDestroyView, calling super.onDestroyView at the end. I could instead guard the register with an isRegistered check. That would avoid the crash, but it would leave events and the running animation aimed at a view that no longer exists. Registering in onCreate would have the same flaw. I still need to confirm that onCreateView builds a fresh presenter each time, so a reattached view gets a working one. WifiDetectFragment probably has the same onCreateView/onDestroy pairing, and it needs a look as well.

The test should do what a pager does. It launches MainActivity with KEY_SHOW_GUIDE set false and KEY_SHOW_SPEED_GUIDE set true, probably so no guide covers the page. It finds the WifiDetectFragment, detaches and reattaches it with commitNow, and asserts that EventBus still has it registered. It then does the same to signalFragment on SignalActivity. Finally it runs the looper until the decor view shows "已完成您的信号检测至100%", allowing up to 12000 ms, which shows the rebuilt view still gets progress events all the way to the end.